AdSdk does not line up with the types the rest of the project now uses. Its init, initWithConfig and setConfig methods still take the old config and callback types, TaskConfig and ResultCallback. Its error messages still reach the string decryptor through the AdStrings wrapper. Meanwhile AppInstance and the other callers have moved to the standalone app.config9 decryptor and to the ActivityStarter config and AdCallback listener types. Until AdSdk's public entry points accept those same types, the host app cannot initialise the SDK or register its callback. AdSdk needs to match its callers so the app builds and starts again.

AdSdk checks its arguments and then hands the Application, the config and the listener to FloatWindowManager.SdkInitializer. The init and initWithConfig methods take a TaskConfig, and the listener parameters of initWithConfig and setConfig are typed as ResultCallback. When the application or the config is null, the error message comes from AdStrings.StringDecryptor.decrypt. The callers now build an ActivityStarter via ActivityStarter.Builder and store an AdCallback. Many other classes now import app.config9.StringDecryptor directly. As a result, AdSdk's signatures no longer match what AppInstance passes in. Its references to AdStrings.StringDecryptor probably no longer resolve either, if that nested class has moved.

I keep the fix to the types and the import. The parameters of init, initWithConfig and setConfig become ActivityStarter and AdCallback, and the error messages call StringDecryptor.decrypt directly. I could add overloads that keep the old types, but callers have already switched. Keeping two parallel config types would also leave the same question about which one SdkInitializer accepts. The null checks, the IllegalArgumentException throws and the computeTimeout and computeRetryCount calls stay exactly as they are, so behaviour on bad input does not change.

Several things still need a look. FloatWindowManager.SdkInitializer's registerAdListener, initAds and setAdCallback have to accept ActivityStarter and AdCallback now, or this will not compile. AdCallback's abstract methods must match what AppInstance implements, such as onFinished. I should also search for any other remaining TaskConfig or ResultCallback uses. A test should check two things. First, init and initWithConfig still throw IllegalArgumentException for a null application or a null config. Second, a non-null ActivityStarter built with the Builder reaches SdkInitializer unchanged, together with the given AdCallback.